When you open a video, go back to the list, and then open a different video, the second detail screen does not reliably cue the new video. The player from the first visit seems to linger in the activity. The same kind of leftover appears for feed items: their web page and layout listener stay behind after going back. Going back should leave nothing behind, and the next item opened should show correctly.

VideoDetailFragment puts its YouTube player into R.id.youtube_detail_videofragment using getFragmentManager(), which is the activity's manager. The player fragment therefore belongs to the activity and not to the detail fragment. When the user presses back and the detail fragment is torn down, the player probably stays registered with the activity. The next detail view then replaces a stale entry, and the new video may not get cued. FeedDetailFragment has the same problem with its WebFragment. It also removes its global layout listener only in onDestroy, and by then the view may already be detached, so the listener stays on the window's observer. The fix is to make the nested fragments children by using getChildFragmentManager(). Their lifecycle then follows the parent's view. I will also move the listener removal into onDestroyView, before the super call, while the view is still attached.

The existing video test looks up the player through the activity manager, so it needs to switch to container().getChildFragmentManager(). The new test should open a video, press back, and assert that the activity manager no longer holds anything at R.id.youtube_detail_videofragment. It should then tap a different row and check that its player text appears. A companion feed test should also check that dispatching a global layout after back leaves imageHeight unchanged.